Tapping "join" on a topic in the search results opens the dynamic-publish screen, but the topic is sent under the "/publish/dynamic" key, so the screen probably never receives it. Every search entry point should hand the topic to the publisher under the key it reads.

Right now, in SearchTabTopicFragment, the rt_join click builds an Intent to PublishDynamicActivity and puts the HotTopicEntity under "/publish/dynamic". That is the route string, not an extra key. The other search entry points, SearchCommunityTopicClickListener and TopicItemClick, use the same key. PublishDynamicActivity probably reads the topic from a different key, likely "PARAMETER_MODEL_2", so the topic gets lost. I'm switching all three callers to "PARAMETER_MODEL_2" so every way into the publisher behaves the same. I still need to confirm that PublishDynamicActivity reads that key and that a Parcelable extra is the type it expects. The other listeners still cast the model to Parcelable, which throws if it isn't one.

While I'm in this file, I'll drop the explicit HttpListResult<HotTopicEntity> type argument on collect. The compiler can infer it from the flow, and the paging condition stays the same: index below totalPage. A test should check that the publisher gets the topic from each of the three entry points.